In the pivot sheet class, getChangeGuard and getCellInfo return an untyped Object read from a generic value map, so callers can't use them as the workbook or as a cell style. Pasting needs the guard to approve changes. Both should return real, typed results.

Right now getChangeGuard returns whatever is stored under the "ChangeGuard" key in the values map, and getCellInfo returns the map entry keyed by "CellInfo" with the row and column. Nothing in these lines ever stores either entry, so both probably come back null. The paste code calls getChangeGuard() and then uses the result as the guard that approves or refuses the paste, so an untyped, possibly null Object is useless there. The SheetModel interface is also being changed to declare Workbook and app.style.CellStyle as the return types, so this class has to match.

I won't keep the map lookups and cast their results, because they would still return null. Instead getChangeGuard delegates to getWorkbook(), since the workbook is what approves changes, and getCellInfo(row, col) delegates to getCellStyle(a0, a1). If the sheet has no workbook yet, the guard can still be null, and callers need to allow for that. Tests should check that getChangeGuard returns the same object as getWorkbook and that getCellInfo agrees with getCellStyle for a given cell. Other SheetModel implementations probably need the same treatment, which still needs a look.